When the schema is loaded, composite foreign keys end up in the link graph as if they were single-field links. The check meant to keep only single-field foreign keys lets the first column of every multi-column key through. The graph should contain a link only for foreign keys made of exactly one column, so that multi-column relations stop appearing as bogus one-column links.

Right now, while iterating `getImportedKeys`, every row with `KEY_SEQ == 1` is turned into a `Link` and added to the graph immediately. `KEY_SEQ` only gives a column's position inside its key. A composite key's first column also has sequence 1, so that filter cannot tell a single-field key from the first column of a multi-column one. The "only single-field foreign keys are links" intent is therefore not enforced, and the graph gets links that point from one column to a table whose key actually spans several columns.

To know a key's size I have to see all of its rows first. I'll group rows by `FK_NAME` into an insertion-ordered map of lists. Then I add to the graph only the groups whose size is exactly 1, which keeps the result order stable. Checking `KEY_SEQ > 1` rows afterwards would also work, but grouping is simpler. One edge case needs a look: drivers that return a null `FK_NAME`. All unnamed keys would then merge into one group and be dropped if there were several of them. That is probably acceptable, but worth checking. A test should load a table with one single-column and one two-column foreign key. It should assert that only the single-column key produces a link, and that no link exists for the composite key's first column.